The view-binding classes look up child views through a helper named MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer. That name says nothing about what the helper does and points readers toward media-browser code. Every binding should call a clearly named child-view lookup, so the binding code is readable and easy to maintain.

In this binding, bind looks up the comment and vote FrameLayouts through MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer(rootView, id). It breaks out of the missingId block when a lookup returns null. Between the two lookups it casts rootView to LinearLayout as fragmentVotecommentNav. It is unclear why a media-browser class holds this lookup. The real problem is the name, since the call site performs a child view search. I will point the import and both calls at o.ViewFinder.findChildViewById, keeping the same (rootView, id) arguments, the lookup order and the null checks. Only the callee changes, so the comment-then-vote order stays the same and so does which id a layout missing both would report.

The same swap has to happen in every other binding that uses the old helper, and that includes call sites with an explicit cast such as (Button). The helper class itself still needs a look. It has to expose findChildViewById with a generic return type so the uncast assignments like FrameLayout comment still compile, and the old name should go away only once nothing refers to it. A test should bind a layout missing comment and check that the error names comment, then bind a complete layout and check that both fields are filled.